The catalog fetch in EpisodeCatalogActivity picks its threads through the scheduler helpers `jz6.b()` and `da.a()`, whose names say nothing about which thread each gives. Readers cannot tell where the work runs or where the callback lands. The thread choice should be explicit and readable, consistently with the other callers across the codebase.

Today the `fetchCatalog(episodeId, bizId, bizType)` call subscribes on `jz6.b()` and observes on `da.a()`, then hands results to a `BaseRspObserver<AiCatalogData>`. From how these pair up elsewhere, `jz6.b()` is probably the I/O scheduler and `da.a()` the Android main-thread scheduler. One piece of evidence: a sibling reporter class already imports `AndroidSchedulers` and `Schedulers` by name and uses them in the same two positions. I'll confirm that mapping before relying on it. If it holds, the observer's `onFailed` and success paths touch UI on the main thread, and that must stay true.

The fix is to use the standard RxJava entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex`, and to drop the `unnamed.da` and `unnamed.jz6` imports. I'm not adding a local wrapper, because that would just add another opaque name. The same swap applies to the other callers still using these helpers: the tree UI, the adapters, the download fragment, the gesture, screenshot, live and QR components. A check should confirm that the network call runs off the main thread and the observer callbacks run on it.